Several tests that need the account module signed in each repeat the same setup: pointing the analytics host at the local test server, enabling the account endpoints, issuing and saving tokens, and saving an account. This duplication should go, so each test sets up a signed-in account module in one call.

Today the avatar upload test, and likewise the sign-out and personal info tests, each wire the account module by hand. They set AnalyticsUtil.host to the local server's port, call server.enableAccount(), take the pair from server.issueTokens() and hand it to AccountManager.Holder.INSTANCE.saveTokens, then saveAccount with a test AccountRes. The steps are identical apart from the account's fields. If any step changes, every copy has to change with it, and a test that forgets one step fails in confusing ways.

I'll move the sequence into ApiTestEnv, which already owns the server, as a helper that takes the app and the AccountRes. Each test then makes one call with its own account. The AnalyticsUtil import leaves this test and the others, and ApiTestEnv picks up AccountManager, AnalyticsUtil and AccountRes. The order of steps stays the same: host first, then tokens, then the account. Should this test still use AccountManager elsewhere, its import stays. The tests' own assertions are unchanged, so if they still pass, the helper reproduces the old setup.